Players can't buy a town-name code from inside the game. No in-game menu offers it, so the only way to get one is to call the save routine directly, and the test does exactly that. The town menu should offer a code purchase where the player picks a tier, sees its price, and confirms. A purchase must only go through when the player can afford it.

Today the town menu (id 143) offers only tax (111) and stock (145). saveCode exists, but nothing in the UI calls it. The MenuTest comment admits this and invokes saveCode((byte) 1) by hand, expecting counters[9] to fall from 1500 to 500. I want a dialog reachable from the town menu, shown with resourceIcons[9]. It should reuse the 106/107 step mechanism that the other dialogs use, cycling panelUnit over three tiers and refreshing the shown price via priceFor. An OK entry (147) should call saveCode with the chosen tier and then handleDialogResult. Reusing the existing step and OK pattern avoids a separate screen type. I also need to update the id list in the doc comment, and MapTest's expectation for the town-menu targets.

The test should drive the real menu through keys rather than calling saveCode. One case steps the tier up twice to the third tier, which costs 5000; with 1500 in counters[9] nothing should be bought. The other case confirms tier one, and the counter should drop to 1400. After that, the last queued message should carry 37, as it does now, and the code should still show under the town name after a restart.